PaymentContext still reads the activity lifecycle registry through a field name the payment singleton no longer exposes, and it observes with an anonymous inner class. It needs to compile against the renamed holder fields and use a named observer, so payment contexts keep tracking activity destruction.

Right now PaymentContext reaches into LMPayment$Holder.PAYMENT.lifecycleRegistry twice: once to synchronize on the registry and check the activity's lifecycle state, and again to fetch the Lifecycle and attach an observer built from LMPaymentContext$1. The singleton's fields are being renamed across the component. Logging goes through logHolder, the tracker through logHolder.reporter, and the lifecycle maps in PaymentCore are initialized on lifecycleHolder. So lifecycleRegistry is probably gone, and this class needs to point at lifecycleHolder in both places. It stays typed as ActivityLifecycleRegistry.

The behaviour should stay the same. It still locks on the same object, still marks the context destroyed when the state is DESTROYED, and otherwise still adds an observer and keeps a WeakReference to the activity. I am replacing the anonymous observer with a named PaymentContextObserver that takes the context, so it needs to exist with the same callback logic. A test should check two cases. A context built on a destroyed activity reports destroyed. A live activity gets an observer that flips the context to destroyed when the activity is destroyed.